In the WeChat Pay result handler, the success and user-cancel outcomes are detected by comparing the SDK's error code against the bare numbers 0 and -2. That is hard to read and fragile. The checks should use the SDK's named result codes, with payment handling behaving exactly as it does now.

Right now `onResp` checks that the response is a `COMMAND_PAY_BY_WX`. It then branches on `resp.errCode`. A value of 0 logs success and calls `queryWXPayStateHttp()`, because the server notification stays authoritative. A value of -2 logs a user cancel and calls `finish()`, and any other value falls to the else branch. The literals carry no meaning on their own, so a reader has to know the SDK's code table to follow the flow. I want to swap them for `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`, which I expect equal 0 and -2.

Defining my own local constants would only copy what the SDK already publishes and could drift from it, so I'll reference `BaseResp.ErrCode` directly. I still need to check that `BaseResp` is imported in this file and add the import if it isn't. The else branch and the non-pay response path stay as they are. A test should feed responses with codes 0, -2 and some other value, and confirm the same three branches run as before.